DeleteObjResultItems passes bare numeric literals where named values are meant. The constructor passes a literal 0 for the vector count, and the primitive accessor for DeleteObjRetvalItems passes a literal 0 for the member index. Readers have to trust comments to know what these numbers stand for. The arguments should state their meaning directly, consistent with the sibling result-item classes.

Right now the DeleteObjResultItems constructor hands super a literal 0, with a comment explaining that it matches s_vectorCount. The primal member accessor for DeleteObjRetvalItems also gets 0 in its member-index position. The values happen to be correct today. However, they are only tied to their meaning by comments, so a later change to s_vectorCount or to the member ordering would silently desync them. I'll pass s_vectorCount to the constructor and m_DeleteObjRetvalItems to createPrimalMemberAccessor, and drop the now-redundant comment.

The sibling classes such as ChangeResultItems and CreateResultItems are getting the same treatment. There, the accessor's member-index slot takes the m_ constant and the leading 3 is written as a plain literal, because it is a conversion argument and not s_memberCount. So I leave the 3 here as is.

Behaviour should be unchanged, on the assumption that m_DeleteObjRetvalItems is 0 and s_vectorCount is 0; I should confirm both before relying on it. A test should check that construction still works and that the metadata accessor resolves DeleteObjRetvalItems to the same slot as before.